On the registration screen, pressing volume or any other hardware key does nothing, because the key handler swallows every key event. The email check also accepts addresses whose domain lacks a real dot. Only Back should be intercepted, and the email format should require actual dots.

The onKeyDown override in RegisterActivity calls finishActivity() for KEYCODE_BACK but then returns true for every key code. That means volume, menu and the rest never reach the default handling. The fix is to return true only for Back and otherwise defer to super.onKeyDown(keyCode, event). I prefer that to listing the keys I want to let through, because the system keeps its normal behaviour for everything else. I'm doing the same in the other screens that carry this pattern so they behave alike.

validEmail uses "\\w+@(\\w+.)+[a-z]{2,3}". In that pattern the unescaped dot matches any character, so an address like "a@bxcom" can pass without a real dot. Escaping it as "\\." keeps the intended meaning, and the login screen needs the same fix. A test should reject an address with no dot after the @ and accept a normal one. It should also check that a volume key is no longer consumed while Back still finishes the screen.